The folder action panel holder still calls its root view `bookmarkPanel`, in both the constructor parameter and the field. The name is misleading because this holder manages the folder panel: it shows and hides folder UI, binds folder views and talks to the folder database service. Anyone reading or changing it has to stop and work out whether it really deals with bookmarks. I want the root view to be named for what it is, with behaviour left exactly as it is now. Clear names make this class easier to maintain next to any bookmark-related code.

Right now `PanelActionFolderHolder` takes a `View bookmarkPanel` in its constructor. It runs `ButterKnife.bind(this, bookmarkPanel)` and keeps the view in a private field of the same name. Every place that toggles the whole panel uses that field. `onAddFolderComplete` and the show path set it to `View.VISIBLE` along with `folderTitleContainer` and `panelSpinner`. `hide()` clears disposables and sets it to `View.GONE`. The no-argument `isShow()` compares its visibility to `View.VISIBLE`. Nothing in the class treats the view as bookmark-specific: the collaborators are `FolderDBService`, `List<Folder>` and `PanelActionFolderListener`. The name is just a leftover mismatch.

This is a pure rename to `folderPanel`, of both the field and the constructor parameter. The field is private, so no other class can reference it. The parameter name is not part of the Java call signature, so callers that pass the panel view need no changes. I considered something broader, such as `rootView`. `folderPanel` matches the class's own vocabulary (`folderTitleContainer`, `selectionFolder`) and says exactly which panel this is. I'll update every occurrence in this one pass: the constructor body, `onAddFolderComplete`, `hide()`, `isShow()` and the show method. A missed reference would not compile anyway, which makes the change low risk. The Javadoc on the constructor talks about binding order, not the old name, so it stays accurate.

No behaviour changes, so no new test is strictly needed. If there is coverage for this holder, it should still confirm that `hide()` makes the panel `GONE` and `isShow()` reports false. It should also confirm that showing makes the panel, title container and spinner visible and `isShow()` reports true. Those results should match before and after the rename.